The leaderboard refresh is out of step with the rest of the player data code. Stats, properties and the data purger now read and write cached player data through the shared registries (`Registries.playerStats`, `Registries.playerProperties`) and one player stats storage entry point on the migration handler. The leaderboard still fetches through `getBackend()` and caches with `putIfAbsent`/`put`. It should use the same storage access and the same registry operations as the other callers, so there is one consistent path. Its caching behaviour must stay exactly as it is.

Today `refresh` asks `BedwarsGlobals.migrationHandler.getBackend()` for as many leaderboard entries as `leaderboardPlayers` holds, starting at offset 0. For each slot, a null entry clears the slot. Otherwise it caches the fetched stats and properties under the player's UUID with `putIfAbsent`, which returns the earlier value if there was one. A read-only cached entry is then overwritten with `put`. A writable one is kept, and for stats only its rank is updated, so unsaved values survive. `PlayerStatsData` and `PlayerProperties` are moving to `migrationHandler.getPlayerStats()` and `getPlayerProperties()`, and to registry calls named `find` and `getValues`. Left alone, the leaderboard would be the one caller still on the old names, and it probably would not compile.

So I switch the fetch to `getPlayerStats().fetchLeaderboard` with the same arguments. I replace `putIfAbsent` with `storeIfAbsent` and `put` with `store`, and update the comment that describes the insert-if-absent contract. I could keep a `getBackend()` alias, but that leaves two ways to reach the same storage, which is the inconsistency I am trying to remove. Nothing else in the method's logic changes.

The risk is in the semantics, not the names. `storeIfAbsent` must return the earlier value when one exists, and empty when the fetched object became the cached one. Otherwise the read-only versus writable branch misfires and unsaved stats could be clobbered. I still need to check that against the store implementation. A test should cover four cases: a slot with no entry ends up null; a read-only cached stats entry is replaced by the fetched one; a writable cached entry keeps its values and gets only the fetched rank; and properties follow the same replace-or-keep rule.